The J11 to-do test does not follow the path a user takes. It opens the message list of one form directly, with hand-built extras that copy what a to-do group would pass. So nothing checks that 我的 → 待办事项 reaches the to-do groups, that the groups show the server's forms with their message counts, or that tapping a form opens the right messages. Now that 我的 offers a 待办事项 entry, the journey should be tested end to end, from logging in to deleting a message that then leaves the server.

Today the test logs in through `MiscTestSupport.loggedIn()` and builds an Intent for `VerifyListActivity` by hand. It sets formId 110101, isFinish 0, msgType 0, an empty actionType and the title 销售订单, then launches the list. That Intent is a guess at what a to-do group sends. If the groups screen passed different extras, or never opened the list at all, the test would still pass. The class comment even says the list is opened "as a to-do group opens them", which admits the shortcut.

The groups screen now exists as `VerifyActivity`, and `MineFragment` gains a 待办事项 entry. So I can drive the real path. I start the stub server with `AppDriver.startServer(ErpStubServer.defaultDataDir())` and log in with `AppDriver.logInToMain` on the same data. Then I switch to the 我的 tab and use `tapToOpen` to reach `VerifyActivity` and, from there, `VerifyListActivity` by tapping 销售订单. I could have kept the direct launch and added a separate test for the groups screen, but then the hand-off between them, the extras, would stay untested. One journey covers it.

Switching tabs needs a helper. A TabLayout tab reacts to a tap without its own click listener, and the text view that shows 我的 is not clickable itself. So `AppDriver.tapTab` finds the text, climbs parents until it hits a clickable view, clicks it and idles. If nothing clickable is found, it fails loudly and names the activity. Without `MiscTestSupport`, I hold the `ErpStubServer` myself and stop it in `@After`, guarding against null in case setup failed. `serverHas` reads messages through `MiscHandlers.of(server).messages("1001")`. That hard-coded company id is probably the one in the default data dir, and I should confirm it matches what login selects.

On the groups screen the data loads asynchronously. I wait until 采购订单 shows, then check the 待办事项 title and a count of 3 for 销售订单. The "3" check is loose: any text equal to "3" would satisfy it. I accept that for now, but it is worth tightening if the screen's layout lets me tie the count to its form. Seeing 采购订单 on the groups screen also matters for the list check later. It confirms the other form really exists on the server, so its absence from the 销售订单 list means filtering by form and not an empty fixture.

In the list I keep the existing waits and assertions: the 2025-03-01 and 2025-03-02 day headers, the message line "销售订单待审核  普通订单  王五  审核", "待审核：李四", and the absence of the 采购订单 message. For the delete I stop reaching for `R.id.item_btn_delete` and instead tap the visible text 删除 with `tapText`, asserting that the tap found something. That is what a user does, and it no longer depends on a view id. It taps the first match, which should be the first message's delete button. The confirmation dialog and the server-side check after confirming stay as they are.

The test should pin down four things. The 我的 entry opens the groups. The groups reflect the server, both forms and the count. Tapping a form opens only that form's messages, grouped by day. A confirmed delete removes the message from the server. I rename the test to `aGroupOpensItsMessagesAndADeletedOneLeavesTheServer` and rewrite the class comment to describe the journey. The unused `launch`, `Intent` and `RuntimeEnvironment` imports go.